The tabs configuration use case no longer compiles against the updated session and subscription APIs. The authentication check has become a function call, and the subscriptions lookup now takes its filter under a different parameter name. Bring the use case back in line so the tabs load again.

In observe, GetTabsConfigurationUseCase branches on userSessionState.isAuthenticated, which it reads as a property. When it is true, it calls loadNavigationConfiguration. Otherwise it emits NoSubscription with the notification tab info. loadNavigationConfiguration calls customerSubscriptionRepository.getSubscriptions with selector = SubscriptionFilters.multiSubscriptionEligible. The session state now exposes isAuthenticated() as a function, and the repository's parameter is called filter instead of selector. So both call sites have to follow. I'm keeping the named argument and not switching to a positional one, because the name keeps it clear which filter is being passed if the signature grows. The branching stays the same: authenticated users still go to the combineLatest path, and everyone else still gets NoSubscription.

Other callers of isAuthenticated and of getSubscriptions(selector = ...) probably need the same update, so I should search for them. I also need to check whether isAuthenticated() is still cheap or now does more work each time observe runs. Tests should cover both branches: an authenticated session that produces the combined configuration, and an unauthenticated session that produces NoSubscription. They should also verify that the repository receives the multiSubscriptionEligible filter.